The grid fragment that lists recipes is hard to read because several names are misspelled or unclear. There is a misspelled array holding the caption text, a flag called markerjarray that does not say what it marks, a loop index called newi, and a dialog parameter with a stray letter. onCreateView also loads shared preferences that nothing in the fragment appears to use. I want clear, correctly spelled names and the unneeded preference load gone, so the fragment is easier to maintain. What users see must not change: captions, detail headers, the no-recipes message and the retry dialog all behave as they do now.

The fragment gets its recipe list in a background task and fills several arrays: url_array, thumbnails, desc, and a second array, orginal_desc, which always holds the same array as desc. desc holds either the translated names or the English ones in engtemp. When a grid item is clicked, orginal_desc[position] goes to the detail fragment as its "header" argument. The int markerjarray starts at 0 and is set to 1 when the returned JSON array is non-empty. onPostExecute shows the "Sorry.. No Recipes! :(" alert when it is still 0. None of these names says what the value means, and orginal_desc is a misspelling that I would otherwise have to copy into every new use.

The fix is renaming only. orginal_desc becomes original_desc at its declaration, at all three places it is set to desc (the translation success path, its catch, and the non-translated else branch), and where the click handler reads it for the header. I also correct the nearby comment. markerjarray becomes has_recipes in the field, in the background task where it is set to 1, and in the check in onPostExecute. I am keeping it an int compared with 0 and 1 instead of making it a boolean. A boolean would read better, but I want this change to be purely mechanical so nobody has to re-check the logic.

The translation loop walks name_split from 0 up to and including listcount, and each pass sends one chunk of names to the translator. I rename its index from newi to chunk and leave the <= bound and the URL building as they are. The anonymous click listener on the no-connection alert has a parameter named dixalog. I rename it to dialog; its body only calls isNetworkAvailable(). Inside that loop a local ret_string shadows the field of the same name. That is confusing too, but renaming it is outside the scope I have set here.

The one change that is not a rename is the prefs assignment in onCreateView, which reads shared preferences named after the package in private mode. Before I delete it, I need to search the whole fragment for every read of prefs, including the background task and any listeners. If any read remains, removing the assignment would leave a null field and crash there, so in that case I keep it. If nothing reads it, the field declaration can probably go too, as long as no other class reaches into it. The activity_context assignment and the runcount calls into MainActivity stay exactly as they are.

Since nothing else in the project changes, the renamed identifiers must not be used outside this class. They are package-private fields, so I need to grep the package for orginal_desc and markerjarray to make sure no other class refers to them. The compiler would catch any it missed anyway.

Tests should pin down that behavior is unchanged. When the feed returns recipes, the grid shows captions. Tapping an item opens the detail page with a header equal to that item's caption, in both the translated and English cases. When the feed returns an empty array, the "No Recipes" alert still appears. When translation fails or returns too few names, the English names are used for both the caption and the header. The no-connection dialog's retry button still calls isNetworkAvailable(). Opening the fragment without any preference having been read should not throw.